Click bindings across the app's screens call a handler named onViewClicked, sometimes with the clicked view and sometimes without it. Every bound click should go to one uniformly named handler, onClick, that always receives the clicked view, so handlers can tell views apart and stay consistent.

In this binding class, three views get click listeners, and each DebouncingOnClickListener forwards to target.onViewClicked(v). One comment notes that the second click-only view shares that handler, so the handler has to branch on the view's id. Elsewhere, some bindings call the no-argument onViewClicked(), and their comments admit that the handler cannot tell which view fired. I want every doClick to call target.onClick with the view it received. Then multi-view screens like this one keep branching on id, and single-view screens get the view too.

Here that means redirecting all three listeners and updating the comment that names the handler. The "method 'onViewClicked'" description strings passed to findRequiredView stay as they are. Each target activity probably needs an onClick(View) method, and any other binding still calling onViewClicked needs a look. A test should click each bound view and check that onClick receives that exact view.